The sound-playing procedures (jetpack hover, jetpack boost, void blade swing) wrap the registry lookup in a `(SoundEvent)` cast that does nothing and needs an extra import. Cleaning this clutter out keeps these procedures easier to read, with sound playback unchanged.

Right now, in JetpackHoverOnKeyPressedProcedure, the server-side branch (world is a Level and not client-side) calls `m_6263_` with a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. That cast looks redundant: the registry is typed for sound events, so `getValue` probably already returns a `SoundEvent`. The cast is the only reason the file imports `net.minecraft.sounds.SoundEvent`. The same pattern shows up in JetpackUseOnKeyPressedProcedure and VoidCompressedBladeEntitySwingsItemProcedure, and likely in other procedures too, so I'm dropping the cast and the import in each file rather than in this one alone.

Nothing changes at runtime. The resource location, the `SoundSource.PLAYERS` source, the volume and pitch of 1, the null excluded player, and the server-only guard all stay the same. If the id doesn't resolve, `getValue` gives the same result with or without the cast. This cast only matters at compile time, so the real check is that everything still compiles. A manual check can confirm that the hover, boost and slash sounds still play once for nearby players.